The AdMob loader is out of step with the SDK's renamed ad model and callback API, so the module no longer builds against it. The request info, the ad entity and the banner view now use different names for the same things: the display type, the per-slot ad id, the network placement id, the wrapped native object, the held view and the banner teardown call. The loader should work with the new names and behave exactly as before. Entities must stay keyed the same way, interstitials must still show themselves on load, and banners must still report success.

Right now `loadAd` switches on `adRequestInfo.adType` to choose native advanced, interstitial, fullscreen or banner loading. Each loader follows one pattern. If `entities` already holds `adRequestInfo.id`, it removes that entry. Otherwise it calls `MobileAds.initialize` with `appId`. It then builds the AdMob object with `adUnitId`, wraps it in an `AdmobNativeEntity`, and puts that under `id`. The interstitial path sets `rawEntity` after `loadAd`. The banner path assigns `adView` when no `FineAdBanner` is passed. Otherwise it calls `destroy2()` on the banner and hands it the new `AdView`.

The cause is the SDK-wide rename I am carrying through. The model side now uses `showType`, `fineAdId` and `placementId` on the request info, `oriEntity` and `view` on the entity, and `destroy()` on the banner. `AdmobListener` is renamed alongside. It reads `entity.oriEntity` to decide whether to show an interstitial on load. It checks `entity.view instanceof AdView` before reporting success, and it now calls `onAdLoaded` and `onAdLoadError` with a `FineAdError`. This loader is the producer that fills those fields, so it has to use the same names. If it doesn't, the listener reads fields nobody writes.

I am doing a straight rename and not leaving the old names as aliases on the model. Aliases would give two fields for one value. The loader could write `rawEntity` while the listener reads `oriEntity`. That would still compile, but the interstitial in `loadInterstitial` would stop showing itself on load. Likewise a banner without a host view would never reach `onAdLoaded`, because `view` would stay null. A single name per concept removes that risk. It also keeps the behavioural quirks the comments describe unchanged. `oriEntity` is still assigned after `loadAd`, so auto-show depends on it being set before `onAdLoaded` fires. `loadFullscreenAd` still wraps the interstitial up front. Passing a banner view still means success is not reported through that path.

The edge cases are mostly about keying. The reload check, the remove and every `put` must all use `fineAdId`. If any one of them keeps the old key, a reload misses the existing entry. It then calls `MobileAds.initialize` again and leaves a stale entity behind. I also need `showType` to carry the same numeric values `adType` did, or `case 1` and the others will dispatch to the wrong loader. That mapping is probably unchanged, but I should confirm it where the request info is built. For the banner, I need to confirm that `FineAdBanner.destroy()` does the same teardown `destroy2()` did before `setAdView` is called. Otherwise the old ad view could linger.

Other code has to follow too. The listener, the repository and the manager are moving to their renamed fields. Any remaining reader of `id`, `adUnitId`, `rawEntity`, `adView` or the old callback names still needs a look, including the other network loaders. The hard-coded test device id and the `AdSize.FULL_WIDTH` by 90 banner size stay as they are; this is not the place to change them.

A test should pin down several things. Each `showType` value must reach the right loader. After every load, the entity sits under `fineAdId`. A second load with the same `fineAdId` removes the old entry and does not initialize again. The interstitial entity's `oriEntity` is the `InterstitialAd`. A banner load without a `FineAdBanner` sets `view`, so the listener reports success. With a `FineAdBanner`, `view` stays null and the banner receives the new `AdView`.